The download list loads its thumbnails through an image-loading class whose name and calls (c_2.b(...).a(...)) say nothing about what they do. That makes the adapter hard to read and maintain. Thumbnails should load through a clearly named, standard library API, and still appear the same way as today.

In onBindViewHolder, DownloadAdapter sets the title, then calls c_2.b(context).a(thumbnailUrl).a(downloadHolder.thumbnail). Reading the chain, this probably takes a context, loads a URL and puts the result into an ImageView, much like Glide's with/load/into. Nobody can tell that from the single-letter names, though. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). I won't wrap the loader in a helper of my own, because that would just keep another unclear layer. The project's build setup still needs checking so that Glide resolves as a dependency.

ShareAdapter uses the same loader and gets the same swap. There the old chain ends in a further .a(), which I read as clearOnDetach(), so clearOnDetach() goes on the end of that call. The download adapter's chain has no such extra call, so I leave it off there. The FIT_XY scale type and its comment on possible distortion stay as they are. A check should confirm that each row still shows its own thumbnail and that recycled rows don't show stale images.